The rocket chest view and several room dialogs reach through the `RoomDialogHelper` object for plain things like strings, colours and the "is room service available" check. They also use older `replaceFirstMatch` and `toImageUrl` extensions for placeholder text and image URLs. Resource lookup is therefore tied to a dialog helper that has nothing to do with these views, and the same small tasks are done in different ways across files. Move these call sites onto the project's shared helpers for strings, colours, placeholder filling, URL resolution and the room-service check. Visible behaviour must not change.

In `RocketChestSVGAView` every text and colour comes from `RoomDialogHelper`. The countdown and open-chest click handlers call `RoomDialogHelper.isRoomServiceAvailable()` to decide between opening the room service and showing a toast. The option labels and both toast messages come from `RoomDialogHelper.getString`. The stroked text in the dynamic drawers gets its fill and stroke through `RoomDialogHelper.getColor`. `getSeconds` fills the "XXXs" template with `replaceFirstMatch`, and `setDynamicUrlImage` passes `url.toImageUrl()` to `GlideUtil.loadBitmap`. None of this is really about dialogs. The view depends on the helper object only because that is where those utilities happen to sit.

The other dialogs have the same pattern: `RallyConfirmDialog`, `CreateTopicDialog` and `CreatePKDialog`. I want one set of top-level helpers in `ext_fun` that every caller imports directly: `getString`, `getColor`, `getString3` where the third string source is used, `replaceX` for the placeholder, `resolveUrl` for image addresses, and `isRoomServiceReady`. That is better than adding more wrappers to `RoomDialogHelper`, which would keep the coupling and make the object bigger. It is also better than passing a `Context` around, because these helpers already resolve resources without one at the call site, and the view code would only get noisier.

I am not moving everything off `RoomDialogHelper`. `openRoomService()` stays where it is in both click handlers, and in `CreateTopicDialog` the `resumeIfActive` extension import stays. Only the lookup-style calls move. In `RallyConfirmDialog` the `dpToPxInt` import also changes: it comes from `utils` and is called as `dpToPxInt(16)` instead of `16.dpToPxInt()`. The other call sites in this change, plus the files I am not touching here, need a search for leftover `replaceFirstMatch`, `toImageUrl` and `RoomDialogHelper.getString`/`getColor` uses before I can drop the old imports cleanly.

The whole point is that nothing visible changes, so I need to check that the new helpers match the old ones exactly. `replaceX` must replace only the first placeholder, as `replaceFirstMatch` did. `getSeconds` relies on that for "XXXs". Zero or negative time renders "0". Positive time is rounded with `%.0f` in `Locale.ENGLISH`, after `coerceAtLeast(1.0)` so it never shows "0" while time remains. `CreatePKDialog` uses the same kind of placeholder with "5", "10" and the PK user's name. `resolveUrl` has to produce the same address `toImageUrl` did for relative and already-absolute URLs, or avatars in the chest animation will fall back to `default_photo`. `isRoomServiceReady` must mean exactly what `isRoomServiceAvailable` meant. If it doesn't, a tap that should open the room service could instead send `sendRocketBox`, with a null uuid going out as an empty string, or show the wrong toast.

The rest of the view stays as it is. The countdown path still sets `GameStateRefreshRunnable`. The received and not-received branches still choose the gray or go background, label C_1430_029 or C_1430_028, and colours `room_7C7C7C` or `room_7B43B9`. The drawers still call `drawStrokedText` with a 1dp stroke. Only where the colour and string values come from changes.

For tests, I want `getSeconds` pinned down at zero, at a negative value, at a sub-second positive value, and at values that round, such as 1400 and 2400 ms. I also want a check that `replaceX` leaves any second placeholder alone, and that `resolveUrl` matches the previous URL output for a few representative inputs. The click branching needs covering for ready versus not-ready service, and for received versus not-received, so the toast and the `sendRocketBox` call fire only on the intended paths.